The cash withdrawal screen crashes when the amount field holds text that isn't a valid number, such as a lone "." or other partial input. The crash happens both while typing and when tapping withdraw. Such input should be treated as no usable amount. While the amount is not above zero, the withdraw button should look inactive instead of keeping a stale active style.

Today two paths call Float.parseFloat on the field text without any guard. The click handler converts the text to cents, and the TextWatcher decides whether to give the withdraw button its active style. Any string the parser rejects throws NumberFormatException and takes the screen down. A likely trigger is a bare decimal point, which is a normal step while typing. The watcher also only ever applies the active drawable and colour. Once an amount goes above zero and is then edited down to zero, the button keeps looking enabled.

I'll wrap each parse in a try/catch rather than pre-validating with a regex. Float.parseFloat's own rules are the ones the amount is built from anyway. In the click path, a parse failure just returns without calling presenter.withdraw. In the watcher, a failure counts as 0. I'm also adding an else branch that restores btn_circle_dark_long and text_grey. I'm assuming these are the inactive resources, and that still needs checking against the layout's initial button style. Tests should feed ".", "0", "0.00" and "12.5": the first three must not crash and must leave the button inactive, and tapping withdraw on "." must not reach the presenter.